Every view model on the shared base class has to name a repository type, so pages without any requests cannot use the common app base and its shared calls such as getShareData. Such view models should be allowed, get no repository, and still clear cleanly.

Today AbsViewModel bounds T to AbsRepository. It keeps mRepository as a nullable field, and onCleared calls unDisposable on it through a safe call. The app's base view model is meant to be generic over T and hand T straight to AbsViewModel, so the bound blocks any subclass whose T is not a repository. I could add a second base class for such view models, or a dummy empty repository. Both would split the hierarchy or create objects for nothing. Dropping the bound is simpler: the field is already nullable, and every subclass already guards its calls with `mRepository?.`.

With T unbounded, onCleared can no longer call unDisposable directly. It needs `(mRepository as? AbsRepository)?.unDisposable()`. The reflective code that builds the repository from the ParameterizedType still needs a look. For a T that is not an AbsRepository it must leave mRepository null, not try to build it or throw. The KDoc should say this. A test should pin down both cases. A view model whose T is not a repository constructs, has a null mRepository, and clears without error. One with a real repository still gets unDisposable called when it is cleared.